The device events in app.devices call opaque helpers (M9.l.g for parameter null checks, M9.l.b for equality). Nobody can tell what they do without digging. Replace them with the standard, self-describing Kotlin intrinsics across these event classes so the null-check and equality intent is readable, and keep behaviour unchanged.

OnConnectToDeviceClicked currently guards its constructor with M9.l.g("blDevice", blDevice) and compares devices in equals with M9.l.b. The names say nothing. From how they are used, the first is probably a non-null parameter check and the second is probably a null-tolerant equality. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly those jobs. I'd rather depend on the well-known API than keep a wrapper with an unclear name. I'll leave the class's logic alone.

The argument order differs, and that is the main trap. M9.l.g takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the exception message still names "blDevice". The same rewrite applies to the sibling event and action classes, such as OnDeviceSelected, OnDeleteDeviceConfirmed and DeleteDeviceDialogVisibility, and to doc comments that mention M9.l. Each file needs the Intrinsics import. Tests should pin down two things. Passing null to the constructor must still throw. Two events holding equal devices must still be equal, and events holding different devices must not be.